The dialog code in ChatFragment builds the "no" button's rounded background in a variable called shape_animal. The name has nothing to do with what it holds and makes the styling harder to follow. Rename it so it clearly refers to the "no" button's background, with no change in behaviour.

Before the popup's colours are applied, ChatFragment builds two GradientDrawable backgrounds for the confirmation buttons. The "yes" button uses `shape`. The "no" button uses `shape_animal`. It is filled with App_theme_color and gets a corner radius of 0 when Constants.app_corners_style equals "square", or the _25sdp dimension otherwise, and is then passed to no.setBackground. It is unclear why it is called "animal". The name says nothing about its role, and it breaks the camelCase style used around it. I'm renaming it to `noShape`, which pairs with the `no` button and sits next to `shape`.

I'm keeping this to the local variable only. Renaming `shape` to something like yesShape would be a natural follow-up, but it widens the edit. The variable is method-local, so nothing outside this block refers to it. The try block that follows works on the button views, not on the drawable variables, so the rename doesn't touch it. Colour, corner logic and assignment stay the same, so existing dialog behaviour is unchanged. The only check needed is that it compiles and the "no" button still looks the same in both corner styles.